The lyrics video share screen no longer builds against the rest of the app. The base fragment, view model, share manager, storage, toast and dp helpers, the sliding panel widget, the trim view and the video duration filter have all moved to new names or signatures. Meanwhile the screen still uses the old ones, and its error paths have no working way to leave the screen. It needs to compile and behave as before: play the audio, pick videos, trim, export and share, and leave the screen on errors. It also has to be drivable from a Robolectric test so the share flow can be checked.

Right now the fragment is written against APIs that have moved. It overrides getBackgroundLayoutId, onPause(time) and onResume(time) on BaseFragment2. It calls viewModel.init with a scene state and observes viewModel.videos. The view model now exposes setup(trackId, eventLog, position), a lyricsLiveData field and a shareEvent field. The fragment also uses ToastUtil.showToast, AppUtil.dp2px, StoragePaths.getExportDir and generateFileName, and shareManager.onActivityResult. It imports the in-house SlidingUpPanelLayout and VideoDurationFilter. None of these line up with what the project provides now, so the work is mostly renaming each call site to its current counterpart without changing behaviour.

On the lifecycle side, the pause and resume hooks become onVisibleStopped and onVisibleStarted, and each still calls super with the same time argument. The bodies do not change: each player is still paused in its own try block, and audio still starts on resume only when skipFirstResume is false. The overlay layout keeps the same resource; only the override name changes. The view model receives getEventLog() where it used to get the scene state, because setup now stores a DataLogger for logShareEvent. The share callbacks follow the listener: onShareFailed becomes onShareError and onAddLocalVideoClick becomes onLocalVideoClick. The trim view's listener becomes a property assignment. In the platform when block I add an empty else branch, since Platform probably has more values than the three mapped here.

Several error paths show the error_10000001 toast and then call finishWithError: the player error handler, the missing-audio check, a prepareAudio failure and a loadVideo failure. I want a single exit for all of them. I give the fragment a small private helper that navigates up through NavHostFragment.findNavController, and finishWithError simply delegates to it. Going through the nav controller is better than finishing the activity, because the screen lives in a navigation graph and should return to the page that opened it. The errorShown guard in the player error handler stays, so repeated errors still produce only one toast and one exit.

The frame extraction pipeline uses unclear single-letter calls on the observable, the subscriber base class and the CompositeDisposable. I replace them with the named RxJava operators: a DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. Frames are still decoded off the main thread, and the subscriber is still disposed together with the others in onDestroy. The Matisse builder chain has the same kind of names. I leave those calls alone and change only the dp helper and the duration filter, which keeps its 5000 to 30000 ms bounds and request code 106.

Edge cases to keep in mind: the export still converts milliseconds to microseconds by multiplying by 1000. The output path now comes from getMoviesDirectory and createVideoFileName. The share path still checks outputPath for null before sharing anything, and onActivityResult still hands every non-106 or non-OK result to the share manager under its new dispatch name.

For testing, I make audioPlayer internal instead of private so a Robolectric test in the same module can see which audio the screen is playing and where it is. That test should register the track audio and the background videos with the media shadows and start the fragment in a FragmentActivity. It should then check that the video list fills from the view model, that trimming and lyric selection move the audio, and that the export fails cleanly without GL or an encoder, showing common_error_hint and dismissing the progress dialog. It should also check that a failure toasts once and leaves the screen through navigation.